In the image-handling block of HomeWorkActivity, the decoded picture sits in a variable called `localBitmap`. That name is unclear. It suggests a distinction from some other, non-local bitmap that does not exist, and it makes the scale-then-save flow harder to follow. I want the variable to have a plain name that says what it holds: the bitmap decoded from the chosen path, possibly replaced by its scaled version. Behaviour must stay exactly the same: same decoding, same scaling for wide images, and same saving to the cache and DCIM directories. Only readability should improve.

At present the code decodes the file at `path` with `BitmapUtil.decodeFile` into `localBitmap` and reads its height and width. Inside the wider-image branch it computes `scaleHeight` from integer arithmetic and calls `BitmapUtil.scaleBitmap` with a width of 1080. If that returns a non-null result, it reassigns `localBitmap` to the scaled bitmap, and either way it saves `localBitmap` into `imageCacheDir` under the original file name. When the path contains "SampleCampus", the same variable is saved again into the `BLXKImage` folder under `dcimPath`. The "local" prefix adds nothing. The variable is already local, and no field or second bitmap is being contrasted with it. The comments above the block also describe the flow in terms of a bitmap being decoded, scaled and saved, and a neutral name matches that better.

I'm renaming it to `bitmap` rather than something like `decodedBitmap`. The variable is deliberately reassigned to the scaled result, so a name tied to decoding would become misleading after that reassignment. `scaledBitmap` already names the intermediate result, so the pair `bitmap`/`scaledBitmap` reads naturally. I'm leaving the integer-division behaviour of `scaleHeight` and the null fallback untouched, because the comments document them and this is purely a rename.

Every use of the old name has to change: the two dimension reads, the argument to `scaleBitmap`, the reassignment, and both `saveBitmap` calls. Any later reference further down the method probably needs checking too. I should make sure no other variable named `bitmap` already exists in the enclosing scope, for example in the surrounding callback or lambda, or the rename won't compile or will shadow it. No test should change its outcome. Existing coverage of scaling and saving, if any, should pass unchanged, and a compile is the main check.